The audio player activities contain calls whose results are thrown away: a live-stream check before the track-info dialog, a player-type read in the state-change receiver, and an HTML check after the track-info click. They obscure what the handlers do, so they should go without changing behaviour.

In this activity, three statements compute a value that nothing uses. The track-info menu path calls audioItem.type.isLiveStream() and then only stores pendingItem and calls showDialog(3). The STATE_CHANGED receiver reads the PLAYER_TYPE int extra but only acts on the STATE string. The click handler calls isNewBadHtml(url) last and ignores its result. Readers may assume the player type or live-stream status matters here, when it does not. I am removing the statements rather than wiring the values in, because no handler branches on them.

Edge cases: getIntExtra with a default and isLiveStream look free of side effects, but I still need to check that isNewBadHtml does nothing besides return a value. After its removal, url may be unused and a candidate for later cleanup. The sibling Audio activities repeat the live-stream check and the player-type read, and some also have an HTML check, so they change alike. A test should confirm that the dialog and the state handling behave exactly as before.